The popup dialogs, including the offline notice, are built on a base class with unreadable short names: d_2, with d() and p(). That makes them hard to read and maintain, and it ties them to a package path that should not be relied on. They should use the popup library's named center popup type, with its usual create and dismiss calls, and behave exactly as before.

OfflineNoticeDialog extends d_2, overrides p() to find the ok button and the offline text, and calls d() when ok is tapped to close itself. From how they are used, p() works as the creation hook and d() as dismissal. Those names hide that. The library exposes CenterPopupView with onCreate() and dismiss(), which probably map to the same hooks. I want to switch the superclass and those two calls in place rather than wrap or alias the short names. An alias would keep the opaque path alive and add indirection for no gain. The doc comments that mention p() and d() need the new names too.

The same swap has to happen in every dialog that extends d_2: DeleteAccountSureDialog, the two privacy popups, CloseOrderPopup, PayNftDialog, UnlockSuccessDialog and probably others. A missed override would no longer override anything, so its views would never be bound, and @Override should catch that at compile time. A test should confirm that tapping ok closes the notice, and that a null comicName still shows as "null".